Removing a footer from a paged list makes the list announce the removal at the wrong row. When the only remaining footer is taken away, the reported position points back into the list instead of at the footer's own row, so RecyclerView updates the wrong row. The removal should always be reported at the row the footer occupied, below the headers and all data rows.

Today `removeFooter(int)` drops the view from `mFooterViews` first and then calls `notifyItemRemoved(position + getFirstFooterPosition())`. Because the list is already shorter at that point, the position is computed from the new state. When the last footer goes, `getFirstFooterPosition` gives -1, so the reported row is -1 instead of the real one. I won't reorder the steps to query the position before removing. The footer row is already fully defined by headers plus data: it sits at `getHeaderCount() + mAdapter.getCount()` plus its index among the footers. Neither count changes when a footer is removed, so the sum does not depend on the footer list's state. I'll note that in a short comment beside the call.

For the test I'll use the paged anime grid opened with the recommendation resource. I'll add a plain `View` as a footer, register an `AdapterDataObserver`, remove the footer, and wait briefly with `Host.waitFor`. That setup should load six data rows, so the test asserts that exactly one removal is reported, at 6. This pins the case that breaks today, a single footer that is the last one removed. The test must also go through `removeFooter(View)`, which probably delegates to the index-based overload, and I still need to confirm that.